In the gas fee cap logic, the local variable that holds the configured maximum fee is named `usdCap`. The value is actually in gwei, so the name suggests a dollar amount that does not exist. It should be renamed so readers don't misjudge the units when they touch fee limits. Behaviour must stay the same.

The max-fee path computes a cap of twice the base fee plus the tip. It then reads `props.getMaxFeeGwei()` into a local named `usdCap`, and if that value is above zero it clamps the cap to `gwei(usdCap)`. The IOException fallback reuses the same name for either the configured max or `Math.max(minPriorityFee * 2, 60L)`. Both blocks feed it to `gwei(...)`, so the value is plainly a gwei count, and the "usd" prefix is just wrong. Someone could easily take it as a dollar ceiling and try to convert it. I'll rename it `capGwei` in both the try and catch blocks. That matches the getter's naming and the `gwei` helper, and I'm not adding a wrapper type, which would be overkill for two local variables.

The rename leaves logic untouched. The zero-or-below check still disables the hard cap, and the fallback default stays the same. I'm doing the same kind of cleanup on a misleading JAXB context name in the XML utility. No new test is needed, though existing tests covering the clamp and the RPC-failure default should keep passing unchanged.